The use-case providers in the Dagger module still depend on the old `dordemex.DordeMexRepository`. The project now exposes that dependency as `DordeMexService` in `app.dordemex.api`, so the DI graph no longer lines up with the type the rest of the code provides. Every use case built from the DordeMex dependency must resolve against the service type. These include level test result state, letter status, level change target, course books, AI letter and read letter. The app should keep compiling and injecting as it does today.

Right now `ProvideGetLevelTestResultStateUseCaseFactory` holds a `javax.inject.Provider<DordeMexRepository>` and takes that provider in its constructor and in `create`. Its static `newInstance` takes a `DordeMexRepository` and hands it to `UseCaseModule.provideDordeMexDeleteUsecase`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern: the letter status, level change target, AI letter and read letter factories, plus `DordeMexUseCaseCFactory` on `MenuIds`. Because the dependency is now `app.dordemex.api.DordeMexService`, each of these signatures has to switch to that type. Otherwise Dagger's binding keys won't match the module methods.

I'll change only the import and the type arguments and parameter types. I'll keep the field and parameter name `dordeMexRepositoryProvider`. Renaming it is tempting, but the change stays mechanical and consistent if the name is left as is. The null check, the scope metadata and the module method each factory calls all stay the same. The module methods themselves, such as `provideDordeMexDeleteUsecase`, and whatever binds `DordeMexService` probably need the same type change. Those still need a look, and so does any remaining reference to the old package. One comment in `DordeMexUsecaseFactory` names the old type and should be updated to match. The key check is that the graph compiles and each use case resolves with a `DordeMexService` instance, and that a null from a module method still throws.